The back control in the app's title bars has no spoken or readable label, so accessibility services skip it and users relying on them cannot tell how to leave a screen. Every title bar's back control should read as "返回", including on the partner search result screen.

The partner result screen check currently expects the visible text to begin with the company name, "中关村创新园运营有限公司", then "3个" and "2个". Once the title bar's back control is labelled "返回", Screens.text will probably pick that label up first, because the control sits at the top of the window. The startsWith assertion would then fail even though the screen is correct.

I am keeping the startsWith form and putting "返回\n" in front of the expected text, not loosening the check to contains. That way the test still pins the order of the header: back label, company name, then the counts. The contains check for the 芯片 row and the absence of 绿源储能电站智慧管理系统 are unaffected. The tab titles assertion does not depend on the title bar, so it stays. The same prefix has to be added in every other test that reads a screen from the top, such as the message, investor search and overseas screens. Those are probably all the screens that share this title bar.